The refund-without-receipt test from the host screen only checks one path. It types a price of 80, refunds it in cash, and checks that a "Delete sale" text exists somewhere in the view tree. It never finds a good by name, never looks at what each refund row shows, and never removes a position before paying. Those are the parts cashiers actually use, and a regression in any of them would pass unnoticed.

The test should be extended so that it:
- adds Bread (45) through the search field's suggestions,
- adds a free-price good at 15 on the keypad,
- checks each row's count, price and sum,
- removes the 15 good in delete mode,
- refunds only Bread, leaving 55 in the drawer.

Today the test opens Refund from the drawer and chooses refund without a receipt. It types 8, 0 and the price button, clicks "Refund 80" and pays in cash. It then checks one SALE_RETURN of 80, 20 left in the drawer and one more printed receipt. Its only check on the screen is that `texts` of the whole view contains "Delete sale". That string can sit in a hidden delete-mode panel, so the check does not prove the user sees anything. I want a scenario that touches search, the position list and removal, and I want button checks based on what is actually shown. I will use `shownTexts` from the settings test helpers and check that "More", "Close", "Catalog" and "Money" are visible on entry.

Searching by name is the hard part under Robolectric. An AutoCompleteTextView only shows its dropdown when the window has focus. So I first mark the main activity's view root as visible and call `callWindowFocusChanged(true)` through `ShadowViewRootImpl`, as a device would. Then I use the helpers' `type` to enter "brea" into the single AutoCompleteTextView under the screen. Robolectric records the popup as the application's latest popup window. I take the single ListView inside it, find the child row whose trimmed text is exactly "Bread", and tap its centre. Tapping the row, rather than calling the adapter or `performCompletion`, goes through the same click path a user's finger does.

To find views I need a small recursive `views` helper that flattens a view tree through `ViewGroup.children`. With it I can pick out the AutoCompleteTextView, the popup's ListView and the position RecyclerView by type. I avoid ids here, because I am not sure which ids these widgets carry across modules. Each lookup uses `single()`, so if a second list or field ever appears the test fails loudly instead of picking the wrong one.

For the free-price good, the keypad sequence becomes 1, 5 and the price button. Then I read each visible RecyclerView child through `shownTexts`. The expected rows are "Item at a free price" with 1, 15.00, 15.00, and then Bread with 1, 45.00, 45.00. That order puts the newest position first, which is what the screen probably does; I should confirm it once the test runs. Relying on `childCount` is fine with two short rows, but it would miss rows scrolled out of view in a longer list.

For removal, clicking "Delete" should switch to delete mode. There I assert that "Delete sale" and "Cancel" are both shown, which turns the old weak check into a real one. Then I tap the first row with `tapRow` and click "Remove several positions". Cancel would keep the item, so the test must use the remove action. I need to check how `tapRow` picks the row it taps, to be sure it hits the 15 good. After removal the rows should be Bread alone.

Finally the refund button reads "Refund 45" and payment goes through the check button as before. The outcome checks change with the scenario: a single SALE_RETURN of 45, `cashInDrawer` comparing equal to 55 (100 minus 45), and the receipt counter up by one. The class comment and inline comments need rewriting to describe the new scenario. The new imports come from the Android framework, AndroidX, Robolectric and the shared test helpers.